The items test claims to cover the mushrooms, but it only checks the plain mushroom, taken from a block at x 800 in level 1. The super mushroom, which is meant to give the fire power, is never collected or checked. I want the test to take both mushrooms from level 14's two "?" blocks. Each should pay 100, the first should grow a small player and the second should power a grown one. Then a regression in either power-up would fail a test.

Today the test stomps in level 1, checks the coin and the 250 score, and jumps under x 800 for a TriggerBlockMushroomItem that pays 100 and sets variant to 1. It then moves to level 2 for the star and the diamond. TriggerBlockSuperMushroomItem is never touched, so the step from variant 1 to 2 goes unchecked. Level 14 holds both "?" blocks next to each other, so I can take the plain mushroom there too and drop the level-1 step. Taking the two in order also puts the player in the right state, since the super mushroom should only add the fire power once the player has grown.

I'll move the mushroom checks after the level-2 star and diamond. I'll call Play.next(14), jump under x 200 and take the mushroom, expecting 100 and variant 1. Then I'll jump under x 500 and take the super mushroom from level.itemLayer, expecting 100 and variant 2. Play.next probably brings back a small player, but I still need to confirm that. The mushroom search uses Play.find on the level and the super mushroom search uses the item layer, which is probably where that item is spawned. I'll rename the test to match the new coverage.